In the comment list adapter for feed details, the local variable that holds the current comment in onBindViewHolder is called apartmentPostList. It is actually a single DataFeedCommentResponse, not a list and not an apartment post. The name misleads anyone reading the bind code or the like-toggle click handler that reads and writes this object. Rename it so it plainly names the comment it holds. This is part of a wider naming cleanup across the adapters. Behaviour must not change: text, like icon, optimistic like count and the like API call all stay as they are.

Today onBindViewHolder takes the DataFeedCommentResponse at the given position and stores it in a final local named apartmentPostList. It then sets the name, comment text, like count and date from it. It picks ic_like_enable or ic_like_disable from isLiked(). It also sets a click handler that does four things in order:
- parses getLikeCount() and adds or subtracts one depending on the current liked state, then writes that value to the view
- flips the liked flag on the model
- stores the new count back on the model
- calls communityFeedsDetailActivity.commentLikeApi with getCommentId()

The name describes neither the type nor the content, and it was probably carried over from another adapter. Because the lambda mutates this object, a clear name matters. A reader has to understand that the model changes along with the view.

I will rename it to dataFeedCommentResponse, which matches the type. That is the same convention the sibling adapters follow in this cleanup pass, where one list becomes generalChooseModelList and another becomes dataAdsDashboardResponseList. I considered a shorter name such as comment. I rejected it because a type-derived name stays consistent with the rest of the pass and with the list field dataFeedCommentResponseList. It has to be a pure rename. I will not touch the logic at all, even though it has rough edges. Integer.parseInt can throw inside the click lambda, and that throw is not covered by the surrounding try/catch, which only wraps the bind. The API call also fires no matter what the outcome is. Fixing either would mix a behaviour change into a naming change.

The variable is final and captured by the lambda, so every use inside the handler must be renamed too. That covers isLiked, getLikeCount in both branches, setLiked, setLikeCount and getCommentId. A missed one would fail to compile rather than silently misbehave, which makes this safe to do by hand. The existing comments about setText taking a string and about the optimistic update stay accurate, so they need no edits. Nothing outside this method refers to the local.

No new behaviour needs testing, but a check should confirm equivalence. A bound row still shows the name, comment, count string and date. The icon still follows isLiked. Tapping once on an unliked comment with count "4" shows 5 and the enabled icon, and the model is liked with "5". A second tap returns it to 4, disabled and unliked. commentLikeApi receives the comment's id on each tap.